Click listeners across the app are attached through a helper on InstrumentationCallbacks whose one-letter name, `a`, says nothing about what it does. Anyone reading the onboarding, splash, adapter or fragment code has to dig into it to understand. The helper needs a descriptive name, with click behavior left exactly as it is.

In this activity, the dismiss TextView and the next ImageView both get their View.OnClickListener through InstrumentationCallbacks.a(view, listener). The dismiss handler calls trackScreen("dismiss"), and the next handler is bounded so it never moves past the last page. The only problem is the name. It is unclear what `a` means, so I rename it to setOnClickListenerCalled. That name says it attaches a click listener and probably records that it was set. I keep the helper rather than calling setOnClickListener on the view directly, because skipping it would likely skip whatever instrumentation it adds.

The arguments and listener bodies stay the same. Only the method name changes at each call site. Every caller has to move together or the build breaks. That includes FeatureOnboardingActivity, RulesAdapter, SplashDetailsFragment, the header fragments, the adapters, CameraMainFragment and the rest. The helper's own declaration also needs the new name, and I still need to check that. A compile of the whole project is the main check. A UI test should confirm that dismiss still tracks "dismiss" and that next still stops at the last page.